Room user entries parsed from the server do not carry whether a user has upgraded their subscription, even though the response can include that information. The room user model should expose this status so UI and logic can distinguish subscription-upgraded users, the same way they already can for VIP and muted users.

In UserList, each JSON object is turned into a user by reading fields one after another: nameTailLight, isVip, isMuted, extra, isAdmin, seatIndex and others. Boolean flags are read with RendaBexUtils.optIntFromJson and compared against 1. Nothing reads a subscription-upgrade status, so callers cannot tell these users apart. RoomUserInfo, the model these users probably are, also has no field for it. So the first step is a public boolean isSubscribeUpgraded, placed after isMuted to match the field order.

In the parser I follow the existing pattern exactly: optIntFromJson, with 1 meaning true. The key comes through StringDecryptor like the others, and its exact string is something I leave as is. Because the value is optional, a missing key should fall back to the helper's default and end up false. That keeps older payloads working. A test should check that 1 gives true, and that 0 or a missing key gives false.